Several of the job test classes each carry their own private copy of the same small helpers. One waits for a screen to start the next activity and returns that intent. The others lay out a RecyclerView row and read a TextView's text. The copies have drifted in name and detail: this class calls the waiter next, while the cart test calls it nextStarted and polls differently. I want one shared version of each helper that every job test uses, so a fix or timing change applies everywhere and new tests don't add yet another variant.

Right now this test class has a private static next(Activity). It calls waitFor with a Callable that checks whether shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The register, forgot-password, modify-password and login helpers all go through it: typeCode, logIn and the second-step register helper each end by returning next(...). So do the tests that build the next screen from the intent a click produced. AccountRulesTest has a byte-for-byte identical private next. CartOrderPayTest has its own nextStarted that does the same job in a different way. Inside the waited condition it calls getNextStartedActivity directly and keeps the result in an array.

The need is plain duplication that has already diverged. Three copies of one wait means three places to touch if the timeout or the looper handling in waitFor ever has to change. They also already behave a little differently in how they consume the started-activity queue. The fix I'm going with is a single protected static nextStarted(Activity) in JobTestBase, which every job test extends. I'll do the same for row(RecyclerView, int) and text(View, int), which CartOrderPayTest keeps privately and other list-based tests will want.

For the shared waiter I'm keeping the peek-then-get form from this class rather than the cart test's get-inside-the-poll form. Peeking inside the condition doesn't change state while waitFor is still spinning, and the intent is taken exactly once after the wait succeeds. The observable result is the same for the cart tests: the first intent started after the click. I'm taking the name nextStarted, not next, because it says what comes back, and the cart test already uses it. Keeping the name means the cart test only loses its private copy without renaming call sites. Here and in AccountRulesTest, every next( call becomes nextStarted(. That includes the places that hand the result straight to Robolectric.buildActivity, such as the LoginActivity to RegiestActivity and PasswordActivity hops and SettingActivity to ModifyPwdActivity.

One edge case is that the shared row lays the list out at 1080 by 4000 pixels, where the cart copy used 480 by 2000. A taller, wider layout only means more rows get bound, so findViewHolderForAdapterPosition finds at least as many positions as before. It shouldn't break the cart assertions, but those rows still need a look in case any text wraps or measures differently at the wider width. Another is that nextStarted throws whatever waitFor throws when no activity starts in time. Callers already declare throws Exception, so nothing changes for them.

Beyond deleting the private helpers, imports need tidying. Once next goes away, Callable, and possibly Activity, may be unused in this class and in AccountRulesTest, and those need checking. The base class gains imports for Activity, Intent, RecyclerView, View and TextView. In CartOrderPayTest the removed row, nextStarted and text may leave RecyclerView, View or Callable imports unused too, though waitForText still uses Callable there.

There is no production behaviour to pin down. The existing suites are the test: j4_registerFromLoginScreen_thenLogIn, the forgot-password and modify-password flows, the StartActivity to DownloadActivity check, the AccountRulesTest auto-login and update-dialog cases, and the cart tests should all still pass with the shared helpers. That shows the one waiter returns the same intents as the three copies did.